The gallery's tab adapter extends a support-library class named only `k` and overrides methods named `a`, `b` and `c`. That does not line up with the real `ViewPager` adapter API, so the gallery tabs cannot be relied on to build or show their pages and titles. It should use the standard pager-adapter contract.

Today `FragmentTabAdapter` extends `android.support.v4.app.k`. It hands out fragments from `a(position)`, the page count from `b()` and titles from `c(position)`. What these names mean is unclear. A `ViewPager`, or any tab strip reading the adapter, calls `getItem`, `getCount` and `getPageTitle`. If those are not what this class overrides, the pager never sees our fragments or titles. So I rebase the class on `FragmentPagerAdapter` and rename the three overrides to match. The bodies stay the same: fragments by index, count from the fragment list, and the title lookup that falls back to an earlier title when there are more pages than titles. The constructor still takes a `FragmentManager`.

The same unclear calls appear in the gallery activity: `a(toolbar)`, `g()`, `f()` and `tabLayout.a(...)`. They need the matching real names, such as `setSupportActionBar` and `getSupportFragmentManager`, and other callers probably need a look too. A test should pin down that `getCount` equals the fragment list size, that `getItem` returns the fragments in order, and that `getPageTitle` returns the matching title, including a position past the end of the title list.